The city picker screen, like much of the app, talks to the HTTP library and to its own index list widgets through one-letter names: request and response types called c and d, a POST constant buried under b_2.a_2, a response body read from a field called a, and adapter and layout calls that are all just a(...). This makes the screen hard to read and change. What is wanted is for the screen to use the library's real, readable HTTP types and descriptive widget method names, with exactly the same behaviour: the same request, the same city list, hot-city header, overlay and click handling.

Today the screen builds its parameters with the project's own RequestParams wrapper, takes the result of getParams() as a type named c, and calls AccountService.requestData with com.c.a.e.b.b_2.a_2.POST. In handleCityResponse it takes a d and casts its field a to String, shows cities only when that value is non-null, fills cityAdapter through a(mDatas), and attaches the hot-city header through cityLayout.a(headerAdapter). initView registers the item click callback with cityAdapter.a(...) and turns on the centre overlay with a bare cityLayout.a(). None of these names says what it does.

I am moving to the xUtils types: the request object becomes com.lidroid.xutils.http.RequestParams, the method becomes HttpRequest.HttpMethod.POST, and the callback takes ResponseInfo and reads its result field. I write the request type fully qualified because the project's own RequestParams class is already used in this file under that simple name, and importing the library class would clash with it. I write the HTTP method fully qualified here as well. On the widget side, a(mDatas) becomes setDatas, a(headerAdapter) becomes addHeaderAdapter, a(listener) becomes setOnItemContentClickListener, and a() becomes setOverlayStyle_Center. I rename rather than wrap, because a wrapper would keep the unclear names alive underneath.

This cannot be done in this file alone. AccountService.requestData and its SuccessListener have to accept the xUtils types. The same switch has to happen in every caller, such as Login, Register1, WithDrawSetWD, BuyTicketSerchTicket, SessionTicketAdapter and EmptyActivity. ContactIndexAdapter and the index layout class need the new method names. I still need to look for any other caller of the old a(...) methods before I remove them.

Behaviour must stay exactly as it is. A null result must still skip showCities. The compare mode stays 0, and the LinearLayoutManager setup stays as it is. A test should check that a non-null JSON body fills the adapter with one UserEntity per city and adds the hot-city header. It should check that a null body changes nothing, and that tapping an item reaches onCityPicked with the tapped UserEntity. It should also check that the request is still a POST carrying user_id to the GETCITY endpoint.